The dp-to-pixel conversion that dialogs and popups use to size themselves is reached through the screen utility class. A density conversion does not belong there. Sizing callers should use a utility dedicated to density conversion, and every dialog should keep exactly the same on-screen dimensions.

Right now SetPayPassWordDialog imports ScreenUtils and centres itself at a fixed 256dp width by calling ScreenUtils.dip2px(mContext, 256). The same conversion appears all over the dialog package. PermissionsDialog, ChangeAvatarDialog, MessageDialog, VerificationDialog, JumpFloorDialog, DeyiWalletPayDialog, NewUserGiftDialog and PopDetailReplyPopWindow all convert dp margins, widths or heights through it. I'm moving these callers onto DensityUtils.dip2px, which takes the same (Context, value) arguments. That keeps each call a one-token swap plus an import change, with no wrapping or layout logic touched.

Callers pass both int and float values, for example 256 and 160f. I still need to check that DensityUtils accepts both and rounds exactly as the old helper does. Otherwise widths could shift by a pixel. I also need a project-wide search for any remaining ScreenUtils.dip2px users before deciding what happens to the old method. A useful test pins dip2px output at a known density, e.g. 45dp at density 3 gives 135px, so the computed dialog sizes stay unchanged.